The Moshi JSON adapters build their fixed toString() labels through an external StringLookup helper, and several packages import it. We want each label produced with the Kotlin standard library so the adapters stop depending on that helper, while the returned text stays exactly the same.

Right now PortfolioPerformanceSummary_PortfolioRecentActivityJsonAdapter.toString() calls StringLookup.build with 73, the label "GeneratedJsonAdapter(PortfolioPerformanceSummary.PortfolioRecentActivity)" and "toString(...)". The other adapters do the same, but the calls vary. Some use StringLookup.a and some use buildSized. Some import util.StringLookup and others kd.StringLookup. The first argument is probably a capacity hint and the last probably a caller tag, but I'd rather not rely on what the helper does internally. The stdlib buildString(capacity) { append(label) } returns the label itself, keeps the size hint, and needs no import. Writing a plain string literal would also work. I keep the buildString form so every adapter follows one pattern.

In each file I drop the StringLookup import and rewrite toString(). Once every caller is gone, StringLookup may be removable, and I should check for other users first. A test should assert that each adapter's toString() equals its exact "GeneratedJsonAdapter(...)" text. The capacity numbers look like they match the label lengths, so a wrong number only changes the size hint, not the result.